The rigs list can stay stuck on the loading spinner even after rig data has arrived. When the load timeout fires, or the first update announcement comes in, whatever rigs are already known should be shown right away. If none exist yet, the spinner should remain.

Right now loadTimeoutRunnable only sets loadTimedOut to true. It never triggers a load itself, so rigs that came in before the gate opened stay hidden until some later event redraws the list. markPendingUpdate is the other path. On the first announcement it sets hasPendingUpdate and removes the pending timeout callback. That means the timeout's work never runs on that path, and the gate's effect depends on something else reloading afterwards. I'll make the runnable do the display itself. After setting the flag it returns early if AppState's getEpgData() is null, which leaves the spinner up. Otherwise it calls loadListRigs or loadGridRigs, depending on displayMode. In markPendingUpdate I'll keep the removeCallbacks and then call loadTimeoutRunnable.run() directly. That way both paths share a single body and there is no duplicated logic.

The first-only guard stays, so the run happens once. The removed callback also can't fire a second time. I should check that run() is only called on the main thread, since it touches views. I also need to check that loadListRigs and loadGridRigs handle being called while a later reload is still pending. A test should cover three cases: timeout with null EPG data keeps the spinner; timeout with data shows rigs in the current mode; and the first announcement shows rigs immediately while later announcements don't reload.